The teacher-side Robolectric tests reach test helpers through two classes. Opening screens goes through Jobs, but the host context, list rows, choice dialogs, confirms, toast text and option-menu taps go through a separate TeacherJobs. Some tests also dig into ShadowDialog and the latest popup window by hand, or use AppStart.texts. A test file should have one place to find every screen-driving helper, so that tests read the same way across modules and the helpers stay consistent.

Right now the trial-members test opens its screen with an Intent built on TeacherJobs.host(). It reads toasts through TeacherJobs.toastText(), picks dialog items with TeacherJobs.choose(0), and fetches grid rows with TeacherJobs.row(...). Everything else in the same test already goes through Jobs: open, click, started, openStarted, login. The sibling tests mix the two helper classes the same way. TeacherPrivateClassProductActivityTest also keeps its own popup() helper over shadowOf(RuntimeEnvironment.getApplication()). TeacherPrivateClassProductActivityTest and TeacherPrivateMemberInfoTabActivityTest both rebuild dialog text through AppStart.texts on ShadowDialog's decor view. Having helpers split across classes is the underlying problem. I want one facade, so I'll fold host, row, choose, confirm, menu and toastText into Jobs. I'll also add popup() and dialogTexts() there, rather than keeping per-test copies or leaving a second helper class to grow.

Each Jobs method has to behave exactly like the TeacherJobs method it replaces. toastText() returns an empty string when nothing showed, which differs from Jobs.toast(). row() has to work for both GridView and ListView. choose(index) acts on the latest dialog. menu(activity, 2) fires the option item. Once nothing references TeacherJobs, it probably goes away, along with imports that fall unused: RuntimeEnvironment in the product test and AppStart in the member-info test. Other test files also need the same switch. The existing assertions, such as the empty toast before the phone is typed and the missing experience/add call, already cover the behaviour, so the tests must pass unchanged.